Opening the "find nearby item" screen for a collection fails because no route string can be built for it. Navigation there should produce the route the nav graph registers, "home/nearby/find_nearby_item/{arg_collection_uuid}", carrying the collection's UUID, so the screen opens like its neighbours.

SwitchedFunction0.invoke switches on this.kind and builds a route for each destination it knows. Case 12, for example, casts target to NewItemTypeDestination and builds from "main/newitem/itemcatalog/new_item_type". There is no branch for kind 6, so a FindNearbyItemDestination never gets a route string. I will add case 6. It casts target to FindNearbyItemDestination, starts a NavRouteBuilder with "home/nearby/find_nearby_item", and adds arguments.value as the single positional argument. That matches the {arg_collection_uuid} placeholder in the pattern registered under AppRoutes.

Unlike the large-type and map-preview builders elsewhere, there is no JSON encoding here. The argument is a plain UUID value, so it goes in as-is. Whether that value can be null or needs escaping still needs a look. The kind number is a trap. SwitchedFunction0Copies also uses case 6, for MultiselectPreviewDestination. I will leave a comment so nobody merges the two numberings. A test should build the route for a known UUID and check it gives "home/nearby/find_nearby_item/<uuid>" and resolves against the registered pattern.